When a player repairs a broken item on the restaurant map, two things go wrong afterwards. The hammer counter on the map still shows the old amount, even though the hammers are spent. The item's button also stays in its repair state, so tapping it does not open the next level's panel the way it would for an item that was never broken. After a repair, the counter should show the new balance, and the item should work as a normal buildable item again. The repair test should follow the player through that whole flow, up to collecting the upkeep coins.

Right now the repair path in MetaRepairButton checks the hammer balance and calls Currency.spend with the cost on currency 4. It reports the sink, then sets the next reward and repair times. The balance is correct afterwards. But the map's hammer display is only refreshed when LevelSelectScreen is told about a currency change, and nothing tells it here. So Currency.hcDisplay stays stale. The upgrade panel's spends already go through LevelSelectScreen.onViewChanged, so I'll make the same call with currency 4 and the cost right after the spend. That keeps one way of updating the counter, rather than a separate refresh just for repairs.

The second problem is in MetaItemEntity.detachOverlay. It clears overlayImage and calls updateHidden on the metaItemView, but the view keeps the button setup it had while broken. Resetting the build button there returns it to the build set, and the next level's delivery time comes from the refreshed repair time. I'm putting the reset in detachOverlay, not in the repair button handler. That way any path that removes the overlay leaves the view consistent, not just the hammer payment. One thing I still need to check is that resetBuildButton is harmless when the item is at its top level. The test won't exercise that case.

The existing RepairOnTheMap test stops once the overlay is gone and the HC balance is 2. It returns 91 if a repair is still ready. That proves the payment happened but says nothing about what the player sees next. I'll extend it in several steps:
- Wait until the hammer display also reads 2, not just the balance.
- Wait for the table to be out of construction, its view ready and the scale settled, then tap it again.
- Expect LevelSelectScreen.markView, a MetaDeliveryScreen, on top of the view stack at its idle animation, then close it with its closeBox.
- With the stack empty and the upkeep button no longer in maintenance mode, tap that button and wait for the maintenance screen to reach its idle animation.
- Tap its okBox and expect the 200 coins from the coins-200 base reward to land in balance 1.
- Return 92 if Currency.rcDisplay does not also show 200.

The test setup starts the table at build level 2. For the panel to open "its next level", there has to be a next level to show. I'm lowering it to 1 so the table is clearly mid-progression; level 2 is probably the top or near it. The counter stays at level 2.

The things the test should pin down are these. The displayed hammer count matches the balance right after paying. A repaired item's button opens the delivery panel as if it had never been broken. The upkeep flow still pays out afterwards, and the coin display follows the balance. The distinct return codes 91 and 92 keep a repair that isn't cleared apart from a coin display that is stale.